The check for whether the vivo assistant supports step data sharing crashes when that app is installed but declares no metadata. In that case it should simply report false, the same as when the app is missing, instead of throwing a NullPointerException up to callers.

Today `isSupportForStepShare` fetches the `ApplicationInfo` for "com.vivo.assistant" with flag 128 (GET_META_DATA) and reads a boolean straight from `info.metaData`. The only catch is for `PackageManager.NameNotFoundException`. So a missing package leaves `resStepShare` false, but an installed package with no meta-data bundle makes `metaData` null. The `getBoolean` call then throws a NullPointerException that nothing catches, and it probably reaches the caller as a crash.

I'd rather guard the null before it happens than widen the catch to cover NullPointerException or Exception. A broad catch would also hide real bugs. A short-circuit `info.metaData != null && ...` expresses the intended default directly, and `getBoolean` already returns false when the key is absent. With the guard, "no bundle", "no key" and "package missing" all give false. I also replace the stale comment that describes the crash. A test should mock the package manager to return an `ApplicationInfo` with null `metaData` and assert the result is false with no exception. It should also confirm that a bundle holding true still yields true.